Opening the bookmark screen when no bookmarks are saved, or when a stored bookmark value holds nothing but the "!!?" end marker, can break instead of showing an empty screen. It should open cleanly with the list hidden, and show the list once bookmarks exist.

ReBookMark in the bookmark code and QShow.saveMark both take the stored string, split it on "!!?" and read element 0. Java's String.split drops trailing empty strings. So a value that is exactly "!!?" produces an empty array, and indexing [0] throws. That is easy to hit. saveMark always appends the marker, so a store that was emptied or written with no marks probably holds only the marker. The fix is to pass a limit of -1 to each of those splits, so the leading empty piece survives and [0] is "". I prefer this to a length guard at each call site because it keeps the existing "text before the marker" meaning unchanged.

The existing long-press test should first open bookMark through qmainmainButton5 on a fresh store and assert the list is GONE. After the two bookmarks are saved, it should assert the list is VISIBLE before checking the row count and contents. Whether bookMark already toggles the list visibility on emptiness still needs a look.